When the secret-call manager is opened from the resume card in chat or from the resume detail page, the caller passes a bare number (5 or 0) to say where the call came from. Nobody can tell which screen each number means. The source should be readable and consistent across callers.

In callPhone the code hands SecrectCallManager.getInstance the literal 5 when the invite's phone is protected, then calls exCallMes with the phone, resume id, protected flag and user id. The resume detail fragment does the same with 0 before exeCall. These integers look like call-source identifiers, probably used for tracking or for branching inside the manager. As bare literals they are easy to mistype, and a reader can't link them to a screen. I'm giving them named constants on SecrectCallManager: FROM_RESUME_CARD for this card and FROM_RESUME_DETAIL for the detail page.

The constants have to keep the exact values 5 and 0, so that whatever reads the source inside the manager behaves the same as before. Nothing else in callPhone changes, including the unprotected branch that dials through AndroidUtil.call. Any other callers still passing literals need a look. A test should check that the constants equal the old values and that the card still reaches exCallMes with source 5.